Several view models pass their network callbacks to the member, account and shop API calls through a cast to `h.b.t`, an imported type whose name is unclear and says nothing about what it is. Anyone reading `updateWxAccount`, `updateMemberProfile` or `updateProfile` in InfoViewModel cannot tell what contract the callback is being handed over as. These calls should refer to RxJava's observer interface by its real name, across every affected view model, so the code reads plainly and depends on the library's public type. Callback behaviour and loading-state handling must not change.

In InfoViewModel, each update method builds an anonymous `NetworkObserver<BaseV4Entity<?>>` and casts it to `t`, imported from `h.b`, before passing it on. This happens in `updateWxAccount` with `MemberApi.updateMemberField`, in both `updateMemberProfile` call sites and in the two `AccountApi.updateProfile` calls. The cast is the only place `t` shows up. The callbacks themselves, `dispatchResult` with its `Intrinsics.e(msg, "msg")` check and its `showErrorState()` call, have nothing to do with that type.

The problem is naming, not logic. The API methods probably take an RxJava `Observer`, and `h.b.t` is an opaque name for that contract. I'll import `io.reactivex.Observer` and cast to `(Observer)` at every site. The cast stays raw, just as `(t)` was. I won't try to remove it or make it generic here. `NetworkObserver` may already implement `Observer`, which would make the cast redundant, but dropping it or adding type arguments could cause generic mismatches against the API signatures. Those would need checking one call at a time, and that is a separate cleanup. Swapping the type name keeps the change mechanical and leaves behaviour as it is.

The same pattern appears in many view models, so I'll treat it as one sweep rather than fixing a single file. The others are IntroViewModel, GroupViewModel, GroupDetailViewModel, MemberInfoViewModel, MemberLabelViewModel, the physical-card activate, use and id view models, and WXBindMobileViewModel. Between them they cover `deleteMemberGroup`, `renameMemberGroup`, `queryMembersByIds`, `updateMemberTag`, `renameMember`, `sendVerifyCode`, `queryWithParams` and `sendLoginCode`.

The critical dependency is the parameter types declared on `MemberApi`, `AccountApi` and `ShopApi`. If those still name `h.b.t`, the new casts won't compile, so those declarations need a look and probably need the same change. I also need to search the rest of the project for `import h.b.t`, since a leftover would keep the opaque name alive. A file that imports both names would still compile, but it would be confusing.

Nothing at runtime should differ, because a cast to the same interface under its real name does no new work. Several comments note that `showEmptyState` and `showErrorState` must stay paired, and that pairing is untouched because only the cast changes. For verification, the project must build with no remaining reference to `h.b.t`. A useful unit test would stub `MemberApi.updateMemberField` to capture the observer and invoke it. It should confirm that `updateWxAccount` still calls the error-state method and posts its result for both a successful and a failed `dispatchResult`. Similar checks for the `updateProfile` paths would pin down that the callbacks behave exactly as before.